The login dialog has no WeChat login option. Visitors can use tourist, QQ or Weibo login, but tapping a WeChat entry does nothing. The login screen should react to a WeChat button. When the server's configured login types include WeChat, the dialog should recognise it, just as it does for "try" and "qq", so games can offer WeChat sign-in.

Right now LoginDialog wires click listeners onto llTouristLogin, llQQLogin, llWeiboLogin and a few other views, and onClick dispatches on them. When it walks SdkManager's getLoginTypeList(), it matches each entry's type case-insensitively against "try", "qq" and others, and stores the match in the matching Constants.REGISTER_* field. Nothing handles a WeChat type, so even if the layout had a WeChat entry it would not be clickable, and the config would never turn it on.

I'll follow the same pattern. I'll look up "ll_wx_login" through ResourceUtils.getIdById and set this as its listener. I won't add another field for it, since I only need the click. In the type loop I'll compare against Constants.WEIXIN and store the matched type in Constants.REGISTER_WEIXIN. Both constants have to exist, so the constants class needs the new values. The layout probably needs an ll_wx_login view. If it's missing, findViewById returns null and setOnClickListener crashes, so every layout variant has to include it. onClick also needs a branch for the new id that starts the WeChat flow, and that code still needs a look. A test should check that a config containing the WeChat type sets REGISTER_WEIXIN, and that tapping the view reaches the handler.